After a user grants the "install unknown apps" permission on the settings screen and comes back, the app still shows the toast telling them to install manually, and the downloaded APK never installs. Once permission is granted, returning should start installation automatically.

In onActivityResult, installation is gated on resultCode being RESULT_OK together with requestCode matching INSTALL_PERMISS_CODE. The request probably launches the system's unknown-sources settings page, and that page does not set a result. So on return resultCode is almost always RESULT_CANCELED, even when the user has switched the permission on. The else branch then fires and shows the "未授予安装应用权限" toast. InstallUtil.install with downloadedFileName is never reached.

The result code tells me nothing here, so I'll ask the system directly. On return I check the request code, then getPackageManager().canRequestPackageInstalls(). That method only exists from Android O, so the check is guarded by Build.VERSION.SDK_INT >= O. Below O the condition is false and the toast shows, which is probably fine because this request should only be started on O and up. A test should cover two cases: returning with the permission granted but RESULT_CANCELED must call install, and returning without the permission must show the toast.